The bank-flow query screens, which cover the current-day flow for each flow type, still pass the old `resultHandler` field when they send their requests. Related trade screens already refer to the shared result callback under a different name, so these call sites no longer fit. They must pass the same callback the rest of the trade activities now use, so the screens build and their query results still come back to them.

In the current-day flow activity, the overridden method picks a request by `flowType`. Type 1 builds a `QueryResponse` with (103, 501), type 3 with (112, 501) and type 4 with (18, 501). Each sets `start_date` and `end_date` to today's formatted date, and the method returns true. An earlier branch sends through `sendCentralTradeRequest`, and the others go through `sendTradeRequest`. Every call hands over `resultHandler`. Sibling activities such as the history flow, money SSCC and repurchase screens are moving to a field named `resultCallback`. This is probably because the shared base class renames its response hook, so `resultHandler` may stop resolving here.

I'll only swap the argument at each of the four send calls. The request codes, date fields, branch conditions and the choice between central and regular senders stay as they are, so behaviour should be identical. I shouldn't add a local alias, because that would hide which callback the base class really routes results through. I still need to check the base classes and `TradeRequestSender` overloads so `resultCallback` has a type they accept. A test should confirm that each `flowType` still sends its request code and that the reply reaches this activity's result handling.